In the customers test, the two fake phone-contacts providers, TwoMobiles and Contacts, each carry the same five do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. Only their query answers differ. The repetition hides what each fake is about and makes adding another contacts fake tedious and easy to get inconsistently wrong. The fakes should state only their contacts data. The shared read-only behaviour should be written once, and what the tests check should not change.

Today TwoMobiles and Contacts both extend ContentProvider directly. Each one copies the same boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The only real content in each class is its query override. TwoMobiles builds a MatrixCursor for Lee's two mobile numbers. Contacts answers from its small list of people. The duplication is plain noise, and the sibling test for the main shell is being tidied in the same spirit, with its repeated popup setup pulled into a helper.

I plan to add one abstract base class nested in the test, PhoneContacts. It extends ContentProvider, holds the five inert overrides, and leaves query abstract. Both fakes then extend it and keep only query. I prefer an abstract class to a shared open class with a default query. A default query would let a new fake forget to answer and silently return nothing. Leaving query abstract forces every fake to say what contacts it holds. A short doc comment on the base should say the fakes are read-only and answer query alone. The signatures of the overrides stay exactly as they are now, including the nullable array parameter names, so they compile against ContentProvider unchanged.

Nothing else should need to change. The tests that register these providers refer to TwoMobiles and Contacts by class, and those names stay. I should still check how the providers are registered, since they are now subclasses of an abstract nested class. They must stay instantiable with no arguments, which they are. The existing customer-import tests are the check here: they should pass as before, with no new assertions needed.